The showcase mappers use a separate, type-suffixed name for each source type, such as toUiEntityUkProductCatalog and toUiEntityBrokerProductCatalog. Callers must remember which variant fits which type. The mappers should share one consistent name and be told apart by their receiver type, so call sites read uniformly.

In OpenUkViewModel, when the UK product request comes back as content, I build the ShowCaseProductViewState by calling ukProductsRequest.value.toUiEntityUkProductCatalog(resourceReader) and pass IndicatorColor.WHITE. The suffix only repeats the receiver's type. Other showcase mappers already use a plain toUiEntity, so the naming is mixed. Kotlin picks the right extension by its receiver, so one name is enough as long as no two overloads share a receiver type.

In this file I switch the import and the call to toUiEntity, keeping the resourceReader argument and the WHITE indicator. The mapper file itself has to be renamed to match. InvestmentShowCaseViewModel and BrokerSelectTariffViewModel also need updating, and I still need to check every caller of the old suffixed names. I must confirm that the chunked broker lists, the benefits and the securities, resolve to their intended overloads and not to the same one by mistake. A mapping test on the UK catalog should pin the output, so the rename cannot change behavior.